ItemAdapter imports DiffUtil, ListAdapter and ViewBinding under short, meaningless aliases (j_2, r_2, a_2). As a result its constructor signature, superclass and view holder type are hard to read and review. The same aliasing appears across other files in the codebase. The adapter should refer to these types by their real names, with no change in behaviour.

ItemAdapter is a generic adapter over enum values. It takes a factory lambda that produces a view binding and a bind function that receives that binding plus an item. It extends ListAdapter with an anonymous DiffUtil.ItemCallback, and its nested BindingViewHolder wraps the binding and passes binding.root to RecyclerView.ViewHolder. All of this works, but every reference goes through aliases like a_2 and r_2. A reader has to scroll back to the import block to learn that a_2 means ViewBinding, and the name j_2 stands for different types in different files.

The fix is to drop the `as` clauses and use the plain type names wherever the aliases appeared: in the factory and bindFunction parameter types, the superclass, the ItemCallback, and the BindingViewHolder constructor. No names clash with other imports here, so no alias is needed to disambiguate. Callers see identical types, so nothing outside the file needs to change. I'll check that no other reference to j_2, r_2 or a_2 remains in this file. No behavioural test is needed; a successful compile shows the types resolve the same.